The frame class that dispatches zero-argument methods by selector sends each case to a numbered helper on menuscreen, such as lambda2, lambda6 or lambda47. From the call site nobody can tell which global value, procedure body or component setup a selector runs. That makes the screen hard to maintain, and it makes the pairs that must stay in step (the check-connection bodies, the load-news bodies) easy to break. The helpers should carry names that describe what they do, and every selector should keep calling the same logic it calls today.

Right now apply0 in the frame class is one switch on method.selector, running from 15 through 102. Cases that reach into $main stay as they are: 16 calls $define, and the Initialize, BackPressed and various Click or AdLoaded handlers go there too. Every other case returns menuscreen.lambdaN(). The numbers are ordinals and mean nothing. Case 21 calls lambda8 while case 22 calls lambda7, and cases 24 and 25 are crossed over in the same way. Reading the switch alone, you can't tell that case 20 sends a Get to Web1 or that case 47 sets up NewsIcons.

The trouble comes from the helper names. The javadoc on the menuscreen side already explains what they do. lambda3 and lambda4 return the starting values for g$activeurl and g$googleurl. lambda6 and lambda8 are the two identical check-connection bodies. lambda7 and lambda10 return the inner procedures rather than calling them. lambda11 and lambda9 are the matching load-news bodies. Apart from lambda2, lambda5 and lambda12, the remaining helpers come in pairs, one for component properties and one for initialization, for each titlebar, arrangement, label, image, icon, AdMob and sidebar component. Comments there currently say things like "Identical to lambda6", and those comments need to be understood alongside the code.

I'll rename the helpers inside menuscreen and update this switch to match, keeping every selector on the same logic. The names follow a few patterns. Plain values end in Value: nullValue, activeUrlValue, googleUrlValue, isOnlineValue. Procedure bodies end in Body, and the inner variant ends in InnerBody. The thunks that return a procedure are checkConnectionValue and loadNewsValue. For each component the pair is named by that component, for example menubtnPropsBody and menubtnInitBody, or ninetyTwoNewsPropsBody and ninetyTwoNewsInitBody. I also considered leaving the names alone and adding a comment to each case. I decided against it because the comments would drift away from the code, and the helpers get referenced from javadoc on the other side anyway. Another option is to merge the duplicate bodies into one. I won't do that here. The comments say the duplicates must stay identical, but how both are wired, through separate selectors and position lists, probably still matters. The job here is naming only.

What I have to watch is the mapping, not the sequence. Case 21 has to become checkConnectionInnerBody, which was lambda8. Case 22 has to become checkConnectionValue, which was lambda7. Likewise case 24 goes to loadNewsInnerBody (lambda11) and case 25 to loadNewsValue (lambda10). Renaming by order would quietly swap these. Selectors 28 and 97 don't appear in the apply0 switch, so whatever calls them is probably handled elsewhere and needs a look before I assume nothing else refers to the old names.

Other things have to change together. Every definition in menuscreen gets renamed. Javadoc that names a helper, such as "Identical to lambda6" and "Like lambda7", has to point at the new names. Any other reference to lambdaN, for instance in the ModuleMethod setup or in other switch methods like apply1 if they exist, needs a search. Since these are static methods, a name left behind fails to compile, so the compiler catches most misses. A mismatch between a selector and the wrong helper still compiles, though.

A test should confirm that each selector from 15 to 102 returns the same result as before, with particular care for 21, 22, 24 and 25. Case 22 and case 25 should return the procedure objects themselves, checkConnectionInnerProc and loadNewsInnerProc, not the result of calling them. Cases 17 and 18 should return "" and the Google URL string, matching what the REPL path stores. Anything that isn't handled should still fall through to super.apply0.